DrawableUtils exposes many near-duplicate factory names for solid and rounded backgrounds: colorDrawable, roundRect, roundedRect, createCornerDrawable, createRoundedDrawable and createRoundedBackground. Call sites pick them inconsistently. That makes the API hard to discover and to keep in step, so callers should converge on one consistent naming.

The timeline year holder builds its two backgrounds with DrawableUtils.colorDrawable: a solid cg006 icon, and a parent in the same colour at 0.2 alpha. Elsewhere, rounded backgrounds go through roundRect, roundedRect, createCornerDrawable, createRoundedDrawable or createRoundedBackground. These take either a float radius, a floatArrayOf radius, or four corner radii. The trouble is naming, not behaviour. I am settling on createColorDrawable for plain fills and createRoundDrawable for every rounded variant, with the different radius forms handled as overloads under one name. That fits the overloads the call sites already use better than keeping several distinct names.

For this holder I only change colorDrawable to createColorDrawable. The resolved colours and the alpha stay exactly the same. Every other caller of the old names, including files I have not opened yet, needs the same rename. I still need to check whether the old names stay as deprecated aliases. A useful test is that a holder's backgrounds keep the same colour and alpha, and that each radius overload yields the same corner radii as before.